The SDK remembers the last account between launches, but it keeps that account database in a shared folder on external storage, where other apps on the device can read it. On Android 6.0 and later the password also goes in as plain text. Saved logins should instead live only in this app's own storage and never hold the password in readable form. The remember-last-account and auto-login behaviour after a restart must keep working.

Today `QTSQLiteHelper.getWritableDatabase` checks `Environment.getExternalStorageState()`. Only when it equals `MEDIA_MOUNTED` does it build `DATABASE_DIR` under the external storage directory, create the file, open it with `openOrCreateDatabase` and run `CREATE_TABLE`. So the account table sits in a world-readable location, and the whole feature depends on the card being mounted. I'll hold on to the `Context` passed to the constructor and root the same `DATABASE_DIR`/`DATABASE_NAME` layout under `getFilesDir()`. That drops the `Environment` check and import entirely. I could fall back to `super.getWritableDatabase()` and the default databases folder. Keeping the existing override and path shape is the smaller move, though, and it leaves the rest of the helper's callers untouched.

The storage move alone isn't enough, because `QTUserData.SetSrcPassword` and `GetSrcPassword` skip `QTEncryptDecrypt` on API 23 and above. Both need to always encrypt and decrypt. Any database already written to external storage is simply no longer read, so users may have to log in once more. Whether to migrate or delete the old file still needs a look. The test should mount external storage, log in, restart, and then pin down three things: no file exists at the old external path, the stored password for the user differs from what was typed, and the last account is still filled in and logs in by itself.